The outbox sender that uploads queued greetings keeps a value it calls a server URL, but what it actually holds and passes when it builds the cloud request factory is the session cookie. The misleading name makes the upload path hard to follow and invites someone to pass a real URL there. The field and constructor argument should be named for what they really carry, with no change in behaviour.

Right now OutboxSender takes a string in its constructor, stores it in the private field serverUrl, and hands it as the last argument to CloudUtilities.createRequestFactory with RequestMode.TRANSACTIONAL, the context and HappyBdayCakeCloudRequestFactory.class. That argument is probably the auth cookie the request factory attaches, not an address, so serverUrl misdescribes it. I plan to call the field and the constructor parameter cookie. I still need to look at createRequestFactory's signature to confirm what its last parameter is. I'm renaming only and leaving the type as a plain String, because this is a readability fix, the same kind of naming cleanup I'm doing in GreetingStore, GreetingRepository and the window code.

The field turns up in three places: the constructor assignment, the request-factory call inside the cursor loop, and the teardown that nulls the references near the end of the task. All three need the new name, or the class won't compile. Java passes constructor arguments by position, so callers of OutboxSender need no change. I'll still check them to make sure they really pass the cookie. There's no new logic to test. The build passing and an outbox send still authenticating the same way as before are the checks that matter.